The signature-saving step in the collection tests reaches into the title bar for a view tagged "right_action_one" and clicks it. That ties the test to how the title bar is built. It should press the save action by its visible label, "保存", the way a user would. That way the tests keep working if the title bar's internal views or tags change.

Today `sign` draws a stroke on `R.id.paint_view` with a series of touch events. It then finds `R.id.chow_title_bar`, looks up the child tagged "right_action_one" and calls `performClick`. That tag and id are details of how the title bar builds its actions. The sibling tests are moving to a shared `Hosts.tap(activity, label)` helper that finds a control by its shown text. Examples are "删除" in the image pager, "完成" in image picking, and "开始计算" in the calculators. I'll do the same here with "保存", so the signature test asserts on what a user sees.

`Hosts.tap` probably declares a checked exception, since callers elsewhere already declare `throws Exception`. So `sign` needs `throws Exception` too, and its callers should be checked for that. One thing still needs a look: "保存" has to appear exactly once on the paint screen, or the tap could land on the wrong view. The existing tests that follow `sign` and check the saved signature should keep pinning down the behaviour.